In DocumentJobsTest, the test that checks an app's tools show up in the tool panel opens the first tool box twice. Each time it has the same block of code that waits for the panel's first popup button and sends it a synthetic left click. Only the wait label differs. The repetition makes the test harder to read, and a fix to how the box is clicked would have to be made in two places. I want that step written once and used in both places, with the test's behaviour unchanged.

Right now anAppsToolsAppearInTheToolPanelAndReachTheDocument inserts the Calculator and then waits for the JButton named "TPPopupButton1" in gui.getRightSplitPane().getToolPanel(). On the EDT it dispatches a MOUSE_CLICKED event with BUTTON1 at (2,2) and a click count of 1. Later, once a new palette has been made current through TP_SetCurrentToolPalette, the test repeats that lookup and click almost character for character, keeping the result in newBox with the wait label "new tool box". The two blocks differ only in that label and the variable name, so the second one is plain copy-paste.

I'll move the lookup and click into a private static helper, openToolBox(Gui), with a short doc comment, and call it at both sites. A general "click the button named X in component Y" helper would be more flexible, but only one button is ever clicked this way here, and a name that says what the step means reads better inside the test. The helper uses a single wait label, "tool box", so a timeout at the second site will no longer say "new tool box". That cost is small, because the stack trace still points to the calling line. Each call waits and looks the button up again, so the second call still finds the box rebuilt for the new palette rather than a stale one.

No other code needs to change, and the assertions stay exactly as they are. These include waiting for "last tool Factor\n" in the saved output and checking that the "TPMenu2" submenu has a JSeparator at index 1. The test itself is the check: it should pass exactly as it did before.